When the "new" song list (home items, type 108) pages further, the next request can start at the wrong position, so videos get repeated or skipped. Each next page should start right after the videos already in the list, so scrolling shows every item exactly once.

In the loading method, a refresh asks `homeItems` for offset 0. A later page takes its offset from `mVideoAlbumListAdapter.getVideoOffset()`. That value is probably a separately kept number, or a count that includes non-video rows such as albums or headers. Either way, it can drift from the number of video items actually loaded, so the server's offset no longer matches the list. I want the offset to come from the adapter's current contents instead: a count of the video items it holds, via `countVideoItems()` on the adapter. That way it always matches what has already been shown. Other pages in the app page the same way, for example `adapter.getAlbumCount()` in the audio albums screen.

The refresh path keeps offset 0, and `pageSize` and the other query arguments stay the same. The adapter needs to count only rows that came from this feed. The other callers of `getVideoOffset` still need a look, to see whether they need the same change or whether it can go. A test should load two pages and check that the second request's offset equals the number of video items after the first page. It should also check that a refresh after that asks for offset 0.